The ad-integration classes use names that are misspelled or say nothing about what they mean. Examples are the completion flag playComple, the setup method addHandLvent, a createAD boolean called bl, and throwaway locals such as posAble, unionPosID2, i and i1. The same idea ends up under different names in different ad providers. This makes the reward-video and interstitial code hard to read and easy to misuse. The code should use clear, consistent names across providers, and behaviour, reported statistics and call order should not change at all.

In ByteRewardVideoAD, getInstance sets up the Handler by calling addHandLvent, which is misspelled and says nothing about its job. A flag named playComple is reset to false in createAD. onRewardVerify sets it to true when rewardVerify holds, and onAdClose checks it to decide whether to report 4. The third createAD parameter is called bl, and the code has to carry a comment just to say that true skips the type 0 analytics event. The QQ reward class, RvADActivity and FullScreenVideoActivity repeat the same flag and handler names. The QQ class calls the parameter cacheOnly, which suggests a meaning it does not have: it only suppresses the click report.

I want names that describe behaviour, and I want them the same across providers. The handler setup becomes initHandler, the flag becomes playComplete, and the boolean becomes skipClickEvent in both ByteRewardVideoAD and the QQ class. Those two share a contract, so one parameter name for it seems right. I am keeping the boolean rather than splitting createAD into two methods, so that callers stay untouched. The javadoc and comments that mention the old names have to change with them.

Everything here is private or a parameter name except the createAD signature, and Java does not bind arguments by parameter name, so callers stay source-compatible. In MainActivity and AppBoxActivity I am renaming locals and override parameters only. The argument order into RewardVideoADManage.createAD, loadAD and createBanner stays the same. Tests should pin down that a verified reward followed by close does not report 4, that a close without a reward reports 4, and that skipClickEvent true omits event 0.